The stories screen's code is hard to read and easy to break because it relies on bare numbers. Its dialogs set a background colour of plain 0. One permission result is matched against the literal 1234. An API-level check compares against 16. A reader cannot tell what these mean, and the permission branch can silently stop matching if the request side ever changes its code. The related sharing screens are being cleaned up the same way. Express these values by name so their intent is obvious, with no change to how the screen looks or behaves.

Three dialog builders in StoriesFragment do the same thing: the cover-edit dialog, sharePostFb and showDialogDelete. Each creates a Dialog, removes the title and gives the window a ColorDrawable built from the integer 0 so the custom layout shows without a frame. The permission-result handler has a branch keyed on the literal 1234. The read-more helper's global-layout listener checks Build.VERSION.SDK_INT < 16 to pick between removing the listener with the old or the new method. None of these numbers explains itself, and the 1234 case is the risky one. Any result match only works if the request site passes exactly the same number.

I'll swap each literal for the platform or class name that already carries its meaning. The three dialogs get Color.TRANSPARENT, the layout check gets Build.VERSION_CODES.JELLY_BEAN, and the permission case gets MY_PERMISSIONS. This matches what is happening in ReadMoreStoriesFragment and StoriesFragmentNew, where SDK numbers become VERSION_CODES.M and LOLLIPOP. ReadMoreStoriesFragment also now requests with REQUEST_EXTERNAL_STORAGE instead of 1. I'm not extracting a shared helper for the repeated dialog setup. That is a bigger refactor, and the goal here is readability without reshaping the code.

None of this should change behaviour. Color.TRANSPARENT is 0 and JELLY_BEAN is 16, so the dialog backgrounds and the listener-removal branch stay the same. The case label has to remain a compile-time constant, so MY_PERMISSIONS must be a final int with a constant initialiser. I still need to confirm it holds 1234, or at least the same value the matching requestPermissions call in this fragment uses. Ideally that call should use the name too, so both sides are tied together. I also need to check that android.graphics.Color is imported here, because ColorDrawable alone does not bring it in.

There is little logic to test. A compile plus a quick manual pass should cover it. Open each of the three dialogs and confirm the background is still see-through. Grant the storage permission through the path that reaches the MY_PERMISSIONS branch and confirm "Granted" is logged and the follow-up action runs. If a unit test is practical, it should pin the request code used in the request against the one handled in the result.